ProfileActivity_ViewBinding still looks up its views through a `viewbinder.ViewBinder` helper. The rest of the binding classes are moving to ButterKnife's own internal utilities, and this class should do the same. That way every view binding depends on one consistent library instead of scattered helper packages.

Today the constructor fills three required fields: root as a ViewGroup, profilePicture as an ImageView and toolbar as a Toolbar. Each goes through ViewBinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The other binding classes are switching to butterknife.internal.Utils, and some of them also switch to DebouncingOnClickListener. Their helpers come from different packages, `binding` or `viewbinder`, and the method names are not all the same. SettingsFragment, for example, uses requireView and requireViewAs.

Here the fix is just the import and the call owner. Utils.findRequiredViewAsType takes the same arguments, so the ids, the description strings and the target types all stay as they are. This class has no click listeners, so there is no callback to rename. Once every class is migrated, the old helper packages should be checked for remaining users. A test should inflate the profile layout and confirm all three fields get bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.